The handler that receives web messages for ad JavaScript sessions is hard to follow because the types it relies on have names that say nothing: Wl, Vu, kd, Jv. Their members, like w, y, a(), t() and s(), are just as unclear, and the session map has to be cast to HashMap before use. Anyone tracing how "startSession" and "finishSession" messages reach the session service has to work backwards to understand it. I want these types and members to have descriptive names so the flow reads plainly. Behaviour must not change.

In MultiTypeHolder, the handler first checks that the payload's data accessor type is the String one and throws an IllegalStateException otherwise. It then parses the JSON and reads method and data.adSessionId. For "finishSession" it looks up the session in a HashMap reached through ((kd) wl.w).y. If a session is found, it calls a() on it and then removes it from the map. For "startSession" it calls the static kd.t with the service and the id. Any JSONException is logged through Jv.s with the message "Error parsing JS message in JavaScriptSessionService." Nothing here is broken. The problem is that every name in the path is unclear, and the double cast hides that the map is a collection of sessions.

I'm giving the types and members names that match their roles. Wl becomes JavaScriptSessionMessageListener, and its field becomes service. kd becomes JavaScriptSessionService, with a sessions map and a static startSession. Vu becomes JavaScriptSession, with finish(). Jv becomes AdUtil, with logError. A typed sessions field lets the HashMap cast go away. An alternative would be to leave the types alone and only add comments in this handler. But the same types are used elsewhere: II holds a kd field and takes one in its constructor. Comments in one place would leave every other caller just as opaque, so the rename goes to the declarations themselves.

The rename must keep the behaviour exactly as it is. A session is still finished before it is removed, so a finished session never stays in the map. An unknown id for "finishSession" is still a silent return, and so is any other method name. The accessor-type check and its exception text stay as they are. Outside this file, II's field and constructor switch to JavaScriptSessionService. Every other reference to the old names, and the declaring classes themselves, still needs a look so that everything compiles against the new names. AdUtil is probably shared by other helpers, so its other members need a look too.

Tests should cover the following. A "finishSession" for a known id calls finish() and then leaves the map without that id. An unknown id leaves the map untouched. "startSession" reaches the service with the given id. Malformed JSON is logged with the existing message rather than thrown. A non-String accessor type still raises the IllegalStateException.